On the new-stock notification settings screen, the message-push switch and push time are read from stored values that are not tied to an account, so after switching trading accounts the screen can briefly show another account's choices. Also, when the server rejects a change, only a toast appears and the switch or time stays on the unsaved value. Each account should see its own stored values, and a failed update should leave the screen showing what the server last confirmed.

Before loadSettings returns, the fragment fills imPushEnabled and pushTime from the plain preference keys "trade_new_stock_notify_message_push" and "trade_new_stock_notify_message_push_time". Those keys are shared by every account, so the early values belong to whichever account last wrote them. I want to read them through buildSpKey with account.getTid(), so each trading account gets its own key. The write path in updateSetting's success branch needs a look: it must build the same key, or these reads will always fall back to false and "930". The length check that resets pushTime to "930" for strings shorter than three characters still applies to whatever comes back. I'm leaving indexPushEnabled on getTradeNewStockNotifyTradeHome as it is.

In onErrorResponse the code dismisses the loading dialog and shows a toast. But the switch the user flipped already shows the new state, and the fields and preferences only change on success. Calling refreshViews there redraws from the fields, which still hold the last accepted values. I'll update the Javadoc to say so. A test should check that a failed update puts the switch and time back, and that two accounts keep separate stored values.